The scroll-coordination types in MyScrollView and PullToRefreshBase have opaque names such as a_2, b and j. Every fragment, adapter and list view that works with the outer scroll view must use these names, so the code is hard to read and maintain. They should get descriptive names that say what each one does.

Today IndexBaseLikeFragment implements MyScrollView.a_2, the contract MyScrollView uses to ask whether the inner content can still scroll up. Its abstract getScrollController returns that same type. The Chinese comment already explains the role, but the name explains nothing. Other code carries the same problem: the sticky and index fragments, the pager adapters, MyScollerViewList, MyScrollerRecyclerView, and the listeners MyScrollView.b and PullToRefreshBase.j. I will rename a_2 to OverScrollController, b to OnScrollViewListener and j to OnPullDownListener. This is a pure rename. Wrapping the old types in new interfaces would leave two names for one concept.

Behaviour does not change. mCanScrollUp still starts true, and getScrollController still returns the recycler view. Every implementer and every caller has to change in the same step, including the adapters' getScrollController and getFragmentItem and the javadoc that names the type. Otherwise the build breaks. I should probably search the whole project for any leftover a_2, b or j references. A compile of all modules is the real check, plus a quick manual scroll on the index and sticky pages.